The map view's result handling checks the settings and edit-profile screens' results against a bare literal 1. Nothing says what that value means or ties it to the screen that sends it. Each check should use the named result that its screen defines, so the branches stay correct and readable.

In the result callback, the SETTINGS_REQUEST_CODE and EDIT_PROFILE_REQUEST_CODE branches both test `resultCode == 1`. If so, they hide the search drawer on the activity when it is not null. The same literal stands for two unrelated outcomes: "delete maps" chosen in settings, and "set desk position" from the profile editor. A reader cannot tell which is which. If either fragment ever changes its value, this code silently stops matching.

I'll compare against SettingsFragment.SETTINGS_DELETE_MAPS_SELECTED and EditProfileFragment.RESULT_SET_DESK_POSITION. Using each sender's own constant keeps the meaning in one place. I still need to check that both constants exist and equal what those fragments actually return. If they return a raw 1 today, they should be changed to use the constants too. A test should pin down that each result still hides the drawer and that other result codes do not.